Two behaviours of the in-app ad are untested, so a regression would go unnoticed. When the device has no network, opening the web viewer should tell the user "The network is not connected", make no ad request, and still fill the ad slot with the built-in logo rather than leaving it blank. When the server revises an ad that was already downloaded, the local ad store should stop treating the old file as current and wait for the new image. It should leave unchanged ads alone and record when ads were last fetched. I want tests that hold both behaviours in place.

MyAdTest already drives the ad through IbWebViewer and counts requests with server.adFetches. That covers fetching and re-fetching within the hour. Nothing covers a missing network, and nothing looks at what MyAdDb stores when an ad's update_date moves forward. Both are quiet failures. A blank ad slot or a stale cached image will not crash anything, so only a test will catch them.

For the offline case I clear the active network on the application's ConnectivityManager through its Robolectric shadow, then set up the activity. I check three things. The latest toast reads "The network is not connected". The ad count stays where it was before the activity started. The image view ends up with a drawable. The drawable probably appears asynchronously, so I wait with Host.await rather than asserting straight away. To tell the logo apart from a downloaded ad, I check that the bitmap's getCreatedFromPath is null. A bitmap decoded from a cached file would carry a path, and one built from a packaged resource would not. This is more reliable than comparing pixels.

For the changed ad I use MyAdDb directly on the application context rather than going through the activity, so timing plays no part. I load stubs/ads.json, store it with updateAd, and mark both ads as downloaded with downloadComplete. Then I bump the first ad's update_date and store the array again. Reading Ad_Info ordered by adinfo_srno pins down the result. The first row has ad_change 0 and its logo back at the remote "/img/ad1.png", so it waits for a fresh download. The second row still has ad_change 1 and its local "/files/ad2". I close the cursor after reading, since a leaked cursor would trouble later tests on the same database.

I also check two common codes. GET_DATE under "AD" should equal the current hour in yyyyMMddHH form, so the once-an-hour fetch logic has a stamp to compare against. NONE should be the empty string. If the test runs as the hour changes, the GET_DATE check could fail; that risk is small and I accept it. These are tests only, so I need the extra imports, and the JSON stub file has to stay where the test reads it.